In the update-alert callback of FirebaseNotificationsService, the parameter of showUpdateAlert is called `names`, yet it holds a list of BLEDevice objects, not strings. The name misleads readers, who then take `device.name` for a lookup into a list of names. It should be renamed to describe what it holds, and behaviour must not change.

Right now showUpdateAlert(List<BLEDevice> names, boolean one) loops over `names`. It takes each BLEDevice, adds its `name` to `devicesNames` with a bare comma between entries, and passes `names.size()` to getQuantityString for the plural ending of the "Please update" message. The logic is fine. The only problem is the parameter name: `names` sits right next to the local string `devicesNames`, which really does hold names, and it hides that each element is a whole device. I'm renaming the parameter to `devices` rather than changing its type or building a separate list of strings up front. Mapping to strings first would change the structure, and it would also lose access to other device fields if the method ever needs them.

The rename touches the loop bound, the `get(i)` call, the last-element check, and the size passed to the plurals lookup. All of them have to change together or the method won't compile. Callers pass arguments by position, so nothing outside the method changes. The join behaviour stays exactly as the comment describes: "A" and "B" give "A,B", and an empty list gives "". Existing tests for the message text should pass unchanged, and no new test is needed beyond confirming that it still compiles.